The video library's code is hard to find your way around. Path settings, the render task holder and general helpers live in packages named with single letters (b, d.d, g), so the package tells you nothing about what is inside. On top of that, the click-throttle helper also does view lookup, and its check for repeated taps has a name that does not say what it really answers. VideoPreviewFragment should use the clearer packages and names, and so should the other fragments that use the same helpers. What the screen does for the user must not change.

Today VideoPreviewFragment gets its path settings from AppPaths in package b and its render task holder from package d.d. ClickThrottle and FileUtils come from package g. ClickThrottle carries a lot: findView for every view in findViews, isFastClick at the top of each click branch, joinPath for output and cache paths, and applyFilter and saveBitmap for the cover. clearCache deletes the temp directory and primeval_video.mp4 under the video directory. The finish branch writes to ultimately_video.mp4 at 3 * 1000 * 1000 bits per second.

The problem is naming, not behaviour. Nobody can guess what b, d.d or g hold. Finding views has nothing to do with throttling clicks. And isFastClick describes how the check works inside, when the caller only needs to know whether the tap should be dropped. New screens are coming that need these same helpers, such as the tailor fragment and the segment merger. That makes this a good time to settle the names, before more code depends on the old ones.

I move the path settings into a constant package as PathConfig, the task holder into media.task, and ClickThrottle and FileUtils into util. View lookup goes into its own utility class, VideoUtils. isFastClick becomes isThrottled. I also thought about moving every helper off ClickThrottle at once: joinPath, applyFilter and saveBitmap are not about throttling either. I am holding back on that here. joinPath is called from several files, the merger among them, so each move would spread further. Splitting out findView already fixes the most common misuse. The others can follow as separate steps. Package e, which holds MediaCallbackHost and MediaEvent, stays as it is for now too.

Behaviour has to stay the same. Each click branch still returns early when the throttle says so, and the finish branch still does nothing while the loading dialog shows, so only one render writes the output file at a time. The casts in findViews stay as they are, so a wrong view type still fails the same way it did. The paths must resolve to the same folders, so PathConfig.tempDir and PathConfig.videoDir need to hold what AppPaths held. I still need to check that. If I get it wrong, clearCache and saveCover would quietly delete files in the wrong place. It matters most for cover.jpg and primeval_video.mp4, which other screens read.

Other files have to change with this one. VideoCoverFragment has to switch its findView calls to VideoUtils. The new tailor fragment and segment merger should use the new packages from the start. Anything else that imports the old packages or calls isFastClick has to be updated, or the build breaks. That is helpful, because the compiler lists the call sites for me. One thing still needs a look: any place that reaches these classes without a compile-time import, such as reflection, ProGuard keep rules or manifest entries.

For tests, the build passing is the first check. After that, one test should confirm that two quick taps on the filter toggle flip the recycler view's visibility only once. Another should confirm that the paths built for ultimately_video.mp4 and cover.jpg match what they were before the move. A smoke run of the preview screen would catch a findView moved onto the wrong id.